Decoding a list or nested struct from the Jce input stream returns an untyped result, so every struct reader such as BannerRsp has to cast it to ArrayList, byte[] or a struct type. The read result should already have the type of the prototype passed in, so these casts can go.

In BannerRsp's read path, I fill cache_vPicUrls and cache_vPicIntro with a single "" element so the reader knows the element type. I then call _is_.read with tags 0 and 1, both required. Each result is cast to ArrayList before it goes to setVPicUrls or setVPicIntro. Time at tag 2 needs no cast, because the primitive long overload already returns a long. The casts exist only because the object-prototype read probably returns Object. That spreads the same noise through AppAction, DailyAction, ActionReq, DeviceInfo, ImageInfo and the CameraImage proxy helper and callback.

I could keep the casts or add a separate typed read method for each kind. Instead I want the stream's object read to return the same type as the argument it is given. Then every call site only loses its cast, and tags, required flags and the cache prototypes all stay the same. The lists stay raw ArrayList. The element type still comes from the cached element, so decoding behaviour should not change. The stream's read overloads have to change along with these callers, and every caller that drops its cast must still compile.

A test should do a round trip on a BannerRsp: write it, read it back, and get equal vPicUrls, vPicIntro and time. It should also check that a missing required tag 0 or 1 still fails as before.